The Main form class is hard to read. Local variables carry throwaway names such as pair2 through pair6, componentInfo2, componentInfo3, exception2, th and th2, a generic "string", and numbered copies of handler parameters like choice2, number2 and messageText2. A reader cannot tell that the numbered parameter copies are the sanitized versions of the incoming event data, and the numbering suggests a relationship between loops that does not exist. Locals should be renamed so each name says what the value is, with no change at all to behavior.

Right now the initialization routine walks three separate linked lists in five while loops: the reversed global-vars-to-create, the reversed form-do-after-creation thunks, and the reversed components-to-create descriptors, which it traverses three times. Each loop declares its own Pair local, and they are numbered pair2 through pair6. Two of the component loops also call the current element componentInfo2 and componentInfo3. The catch clause binds exception2, the run() wrapper uses th and th2 for the caught Throwable, and the constructor builds the global-vars environment name into a local simply called string.

The numbering exists only because all these names share one method. It hints that the loops are connected, which is misleading. Every one of these locals is scoped to its own while body or catch block, so nothing stops them from sharing a name. I can call them all pair and componentInfo, and the catch variable exception, with no clash. The loop-carried variables varValPairs, afterCreation and descriptors are declared outside the loops, and I leave them alone. The body-scoped locals do not shadow anything, because Java only forbids redeclaring a name while an enclosing local is still in scope, and no outer pair or componentInfo exists here.

The event handlers need more care. ExitNotifier$AfterChoosing and Texting1$MessageReceived take the raw parameter, pass it through runtime.sanitizeComponentData, and from then on use only the result, under a name like choice2 or number2. Reusing the parameter name is not an option, because the parameter is still in scope. So I name the result after what it is: sanitizedChoice, sanitizedNumber, sanitizedMessageText. That also shows a reader that the later logic runs on sanitized data. I have to update every later use. In MessageReceived, sanitizedNumber goes to both the lastNumber global and the respondTo call, and sanitizedMessageText goes to lastMessage. In AfterChoosing, sanitizedChoice is compared against "Yes". If I miss one, the code fails to compile on the old name, so I check each reference by hand.

For the run() wrapper I use failure for the variable that may stay null and thrown for the catch parameter, then pass failure to ModuleBody.runCleanup unchanged. In the constructor, globalVarsName describes the string-append result, and the null check before toString() stays as it is.

I am deliberately not restructuring anything. I could pull the repeated descriptor walk into a helper, or merge the loops, but the three component passes have an ordering meaning. All component creation happens first, then all init thunks, then all callInitialize calls. Merging them would change behavior, so this stays a pure rename. The redundant lists.caddr and lists.cadddr calls whose results are thrown away also stay, because the point here is readability, not semantics. Field names with the $Mn/$St style and names like $ctx are used elsewhere in the class and probably by other code that refers to them, so I leave them alone. These are all method-local renames, and no other file needs to change.

A test cannot see local variable names, so the real check is that the class compiles and behaves the same as before. The useful tests are: a received text updates the count and the last-number and last-message globals with the sanitized values and calls respondTo with the sanitized number; answering "Yes" in the exit notifier closes the application; and form initialization still creates components, runs their init thunks, and calls callInitialize in the same order.